The noise page grid cells are built by classes that pretend to be compiled Compose functions. They declare the composer and change-flag parameters by hand and cast a composable lambda to that shape. This depends on compiler internals, hides type errors behind an unchecked cast, and breaks whenever the compiler's calling convention shifts. The cell's play callback also still takes a sound-source response list, while the rest of playback now works with `PlayingEntity`. Each grid cell should be an ordinary composable that reports a `PlayingEntity` when its group is tapped.

Right now `NoisePageItemsIndexedContent` implements `Function4<LazyGridItemScope, Int, Composer, Int, Unit>`. It keeps a private `@Composable LazyGridItemScope.(Int) -> Unit` lambda and overrides `invoke` to cast that lambda to `Function4` and forward the scope, index, composer and changed flags. The comments admit this only holds because of the compiled shape of composable lambdas. Nothing in the type system checks it, and a mismatch would fail at runtime rather than at build time. The sibling cell classes carry the same trick, or extend a composable function type, so I want to fix them together.

I'll replace the supertype and the hand-written `invoke` with a plain class exposing a `@Composable operator fun invoke(scope: LazyGridItemScope, index: Int)`. That lets the Compose compiler insert the composer itself. I could keep implementing the composable function type directly, the way `WhiteNoiseGroupItemContent` does today. But subclassing a composable function type is the same reliance on compiler support, so an explicit operator function is the cleaner and more predictable route. The cost is that callers can no longer pass an instance where a lambda is expected. The grid call sites probably need to wrap it, as in `{ index -> content(this, index) }`, and that still needs a look.

The callback changes from `(SoundSourceResponseListTwo?) -> Unit` to `(PlayingEntity) -> Unit`, in line with the other cell classes and the `NoisePage` code that already builds `PlayingEntity` values. The click action built inside the keyed block has to take the new callback type, and I'm giving it a clearer name to match the other actions. `RecommendList`'s parameter naming also seems to have moved, so the call here uses `soundSourceResponseList`. I'll double-check its signature.

The edge cases stay as they are: `items[index]` throws for an out-of-range index, and `noiseGroup.name!!` throws for a nameless group. A test should render a cell at a valid index and check that tapping it sends a `PlayingEntity` to the callback. It should also check that supplying a new callback after recomposition produces a fresh handler, since the handler is keyed on the group and the callbacks.